The shared base class for the Domik screen view models is named `BaseDomikFragment2`, even though the classes that extend it are view models, not fragments. LiteViewModel and the other view models should extend a base whose name says it is a view model. Today the name misleads anyone reading these classes or working out what a view model inherits.

Right now LiteViewModel, PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, CaptchaViewModel, BaseSocialViewModel, PhoneNumberRegistrationController and other classes all extend `BaseDomikFragment2` from the `ui.domik.base` package. Several of them use view-model features such as viewModelScope, LiveData fields and `errorCodeData`, so the "Fragment2" name is simply wrong. I'm renaming the base to `BaseDomikViewModel` in the same package. A typealias or a deprecated subclass kept under the old name would keep the misleading name around, and every user appears to be inside the module, so a plain rename is cleaner.

This is a pure rename. Each subclass only needs its import and supertype changed, and the class's own body stays the same. Both Kotlin and Java users need updating, because TotpViewModel is Java. The base class file itself and any other remaining references, such as factories or tests, probably still need a look. The real check is that the project compiles with no leftover references to `BaseDomikFragment2`. Existing view-model tests should pass unchanged.